The HUD sizes are duplicated as bare numbers. The wear icon uses 24×28 and the flight HUD uses 96×56, and these appear both where the in-game overlay is placed and where the position editor preview is set up. If either HUD is resized, these copies can drift apart, and then the edited position no longer matches the rendered overlay. The sizes should have one shared definition.

Right now GuiMixin passes 24 and 28 to HudPosition.x and y when it places the elytra wear icon, and 96 and 56 when it places the flight HUD. ElytraPlusScreen passes the same literals to HudPositionEditorScreen, so the editor box and the anchoring stay consistent. Nothing enforces that, though, and a change to what renderHud or renderFlightHud actually draws would have to be hunted down in several places. I'll put named width and height constants on ElytraWear, next to the render methods that define those dimensions, and read them at every call site. A shared helper would also be possible, but it would tie the config screen to mixin code. Constants are the smallest change that gives the sizes one source.

Behaviour must not change: the values stay 24×28 and 96×56, so saved positions resolve to the same pixels. Other files may still hard-code these numbers and need a search. A test should check that the editor and the in-game overlay compute identical coordinates for the same HudPosition.